MainDispatchers is built differently from the other dispatchers in the project: it is a hand-built scope reached through an `instance` accessor rather than a launcher. It should work like SingleThreadDispatcher and DispatcherHolder, so main-thread work is started and handled the same way.

Today MainDispatchers is a class with a private constructor. It implements CoroutineScope itself, with a context of SupervisorJob() plus Dispatchers.Main, and exposes a @JvmStatic `instance` in its companion. The other launchers, SingleThreadDispatcher and DispatcherHolder, are objects that extend CoroutineLauncher and supply a `dispatcher`. Those are now moving to real kotlinx dispatchers and can be used directly as a CoroutineScope. I make MainDispatchers an object extending CoroutineLauncher, with `dispatcher` returning Dispatchers.Main. That drops its separate context-building code.

I still need to check that CoroutineLauncher's context gives the same supervisor semantics the old SupervisorJob did, so one failing child does not cancel its siblings. Every caller of `MainDispatchers.instance` has to change. Kotlin callers use the object directly, and Java callers use `INSTANCE`. A test should confirm that work launched through it runs on the main thread.